Many of the activity test classes each carry their own private copy of the same small helper that reads a TextView's text by id from an activity. The duplication is noisy and easy to let drift. The tests should share one version of that helper instead.

In ProductBuyActivityTest there is a private static text(ProductBuyActivity, int) that casts findViewById to TextView and returns its text as a String. The same body sits in CustomerDetailActivityTest, DayDetailActivityTest, OrderActivityTest, AccountActivityTest and several others. The only differences are the declared activity type, and in HomeFragmentTest the visibility, which is package-private rather than private. Every test class already extends AppTestBase, so the natural place for one shared copy is a protected static text(Activity, int) there. Taking the plain Activity covers every caller without generics or overloads.

Once each local copy goes, the calls to text(activity, R.id...) resolve to the inherited method unchanged. In this file the android.widget.TextView import is then probably unused and should go; I still need to check that nothing else here uses TextView. The other files need the same check on their TextView and Activity imports. There is no new behaviour to test. The existing assertions that call text should simply keep passing.